Our API service interfaces, repositories and view models carry a mix of one-line doc comments. Most restate what the method names and annotations already say, and they can drift from the code. The EventService interface and its neighbours should drop them and read uniformly, with no change in behaviour.

In EventService, only a few members are documented. There is one comment on the interface itself, one on getEvents about the nullable query, one on getEventsPage about following links.next, and one on getCountries. Members like getContacts have none. Some documented facts are already visible in the declaration. The @Query("query") parameter is typed String?, getEventsPage takes a @Url, and the paths name the resources. So the comments add little, and they are inconsistent across the interface. I could instead document every member, but that multiplies text that has to be kept true. Removing them matches how the rest of the interface already reads.

The same sweep covers TimelineService, SelfieService, AuthService, ProfileService, the repositories, SessionManager, ErrorHandler and the Room classes, so the style ends up consistent. Nothing executable moves. The Retrofit annotations, signatures and return types stay exactly as they are, so request paths and parameters are untouched. There is no behaviour for a test to pin down beyond the project still compiling and existing service tests passing unchanged.